Whether Firebase screen-view tracking is skipped is decided differently on each screen. The WebView screen checks its own app-state analytics switch, and other screens use separate flags. This screen should skip Firebase tracking on exactly the same condition as the others: when the build is an HMS build.

Right now WebViewActivity sends its "WebviewScreen" Firebase event, with the track_screen log and bundle, only when AppState.analyticsDisabled is false. The other screens gate the same kind of event on different things: AnalyticsConfig.analyticsDisabled, BuildFlags.SKIP_TRACKING, ServiceChecker.isHms and AppConfig.skipScreenTracking. Firebase screen views are meant to go out only on non-HMS builds, so each screen should read one build-flavor constant, AppFlavor.IS_HMS, instead of its own switch. I am changing those screens together so they agree. That is why I am not keeping the AppState flag: it can drift from the real build type, and a runtime toggle is not what decides whether Firebase is available.

In this file the work is swapping the AppState import for config.AppFlavor and changing the condition. The body of the block does not change. Once every caller is moved over, AppState.analyticsDisabled probably has no readers left, and whether it can be removed still needs a look. A test should confirm that the WebView screen event is logged when IS_HMS is false and never when it is true.